The HTTP layer does not compile against OkHttp. Several files alias the project's own types where OkHttp types are meant. The SSE code uses unclear names. The `Call` interface and its OkHttp adapter also disagree on how the request and response are exposed and on body type bounds. It needs to build again, and Kotlin callers should read `call.request` and `call.response` as properties.

Right now `Call` declares `getRequest()` and `getResponse()` as functions. `OkHttpCallAdapter` overrides a `val request`, so there is nothing for it to override, and the `request` getter it generates would probably clash with the interface method on the JVM. I will turn both into `val` properties instead of renaming the adapter's members. The properties read naturally in Kotlin, and Java callers still see `getRequest()`/`getResponse()`. The adapter also now requires `ReqBody : Any`, so the Type-based `callWith` has to bound both type parameters to `Any`. The comment above that overload still calls the bodies unbounded and possibly nullable, so it needs a look, along with any caller that passes nullable body types.

The other breakage is in the imports. Aliases such as `OkHttpCall`, `OkHttpResponse` and `InternalResponse` point back into the project's own package instead of `okhttp3`. The SSE source and listener use unclear names like `a_2` and `e0_2`, which need to become `EventSource`, `EventSourceListener`, `OkHttpClient`, `Request` and `Response`. `getCacheQuota` also needs the context passed explicitly. A compile of the module plus a test that reads `call.request` and `call.response` through the adapter would pin this down.